EmptyListViewModelBuilder declares its listener setters with types from a package called `unnamed`, not from the Epoxy library. Its implementation, EmptyListViewModel_, and the other generated model builders are being moved onto Epoxy's own types. The builder's method signatures need to match, so the model keeps implementing the interface and the UI module compiles. Callers should keep chaining the same setters (onBind, onUnbind, onVisibilityStateChanged, spanSizeOverride) with Epoxy's standard listener types.

Today the interface imports EpoxyModel, OnBindListener, OnUnbindListener and OnVisibilityStateChangedListener from a package named `unnamed`, and it is unclear what that package is. EmptyListViewModel_ is switching to com.airbnb.epoxy (EpoxyModel, GeneratedModel, OnModelBoundListener and so on). Once that happens, its onBind and onUnbind methods would no longer override the interface methods, and the class would fail to compile. Changing only the import package is not enough, because Epoxy's names differ: OnBindListener becomes OnModelBoundListener, OnUnbindListener becomes OnModelUnboundListener, and OnVisibilityStateChangedListener becomes OnModelVisibilityStateChangedListener. So I swap both the imports and the parameter types. The generic arguments stay EmptyListViewModel_ and EmptyListView, and EpoxyModel.SpanSizeOverrideCallback now resolves from Epoxy.

Bindable still comes from `unnamed` and still types onVisibilityChanged. The conversation builders are moving that setter to OnModelVisibilityChangedListener, so I need to check what EmptyListViewModel_ declares for it and keep the two in step. The same import-and-rename work applies to BottomModelBuilder and the conversation builders. Any call sites that pass lambdas or listener instances need a look in case they name the old types explicitly. The first check is that the module compiles. A small test should set an onBind listener through the builder chain and confirm it fires when the model binds, and do the same for onUnbind.